Downloading a trending post from the home feed does not work, because the post model cannot produce the per-media download items that the download task needs. Each trending post should turn into a download task with its videos and photos, so users can save trending content.

Today InsTrendingModel holds rawLink, a caption, a nullable mediaList, the download flag and cloneData. TrendingFragment already calls model.createLinkInfoList() and builds a DownloadTask2 from the result together with a MediaInfo keyed by rawLink. It reads displayUrl from the first item for the thumbnail and treats null as "no task". So the model needs a method that maps each media entry to a MediaItem. I follow the same shape that DownloadTaskFactory uses for parsed posts: the content URL, the source URL, and a "video" or "photo" type.

Each item's source is rawLink, so the items group under the same key as the MediaInfo row. Only mediaType == "video" counts as video; everything else becomes photo. displayUrl falls back to contentUrl when thumbnailUrl is null, so the fragment still gets a thumbnail. A null mediaList returns null, and the fragment already handles that by making no task. An empty list maps to an empty list, which gives a null thumbnail through getOrNull(0). I should probably check how thumbnailUrl and contentUrl are typed on the media entries. Tests should pin down the null-list case, the type mapping and the thumbnail fallback.